The scan-target and remover contracts still come from the old scanner package and use Java-style getter functions such as getTypeId and getScanMode. We want the Messenger scan sources and the other implementers to use the media.source versions, which are written as Kotlin properties. Callers could then read fields like tag, path and sources directly, keeping the scanning code idiomatic and consistent.

Right now MediaScanSource implements scanner.DataType with eight overriding functions. getTypeId returns the "Messenger_$name" tag, getScanMode is fixed at ScanMode.NORMAL, and the rest just hand back constructor fields. The constructor already keeps extensions and contentUri as private vals, so those two can simply become override vals. That is simpler than adding two getters that do nothing but return the field.

The other six map to computed properties: tag, filterType, category, path, displayType and layout. I keep them as getters over the existing private fields, so the folders/viewType/displayMode naming and the constructor call sites stay as they are. This affects other code. MediaFileType has to follow the same shape, and its path getter now iterates MessengerSource.sources. MessengerSource renames its private appId and key so they don't clash with the new appId and key properties. BaseMainViewModel and BaseRemoverService switch to tag, displayType, layout and sources. Any other implementers or callers of the old interfaces probably need a look too. A test should check that each MediaScanSource still reports a "Messenger_"-prefixed tag, ScanMode.NORMAL, and its configured folders as path, and that MediaFileType's path still collects every Messenger folder.